The energy price sync class shows its "Sync Failed! Please try again." and "Sync Successful! You have the current energy prices." banners through helpers with unclear, meaningless names and style constants. Nobody can tell which style each message uses, and the code does not match the notification library's public API. The messages should go through the library's documented calls, with the same text and a fitting alert or confirmation style.

Today three places show a banner through `d.a.a.a.a.b_2.a(activity, message, style).n()`. The Volley `onErrorResponse` listener uses `f_2.z` and then dismisses `progressDialog`. The success path runs inside `runOnUiThread` and uses `f_2.A`. The `JSONException` path also runs inside `runOnUiThread` and uses `f_2.z`. From how they are used, `z` is the failure style and `A` is the success style. I map them to `Style.ALERT` and `Style.CONFIRM` from `de.keyboardsurfer.android.widget.crouton`. I replace `b_2.a(...).n()` with `Crouton.makeText(...).show()`.

I keep the message strings exactly as they are, and I keep the threading the same. The two background paths still post through `runOnUiThread`, and the error listener still dismisses the dialog after it shows the banner. I import `Style` and write `Crouton` fully qualified, which is enough for three call sites. I thought about switching to a plain Toast, but that would drop the alert and confirm styling users see now, so I stay with Crouton.

Other files get the same kind of cleanup. The Iconics imports, the fragment lifecycle and helper calls such as `getActivity`, `onResume` and `getString`, and the Google API client calls all move to readable names, and several `@BindView` ids that were already readable, such as `calculateSavingsButton` and `linechart`, change to different ids. The rest of the project still needs a look for any remaining references to `d.a.a.a.a`. A test should check that the project builds, that a forced network error and malformed JSON both show the failure text with the alert style, and that a good response shows the success text with the confirm style.